In the network details screen, the bottom sheet can get stuck hidden or shown when it is hidden and shown again quickly. For example, if hide is called during the short delay after a show, a stale delayed callback re-enables slide tracking, or the next show or hide is wrongly skipped. Show and hide should always take effect in order, however quickly they are toggled.

Right now one flag, isShowBehavior, does two jobs. It says whether the peek is visible, and it tells onSlide to ignore events during the peek animation. hideBehavior clears it right away. showBehavior leaves it false and posts a lambda to set it true after 280 ms. So in that window a second showBehavior runs again, since the guard sees false. Worse, a hideBehavior in that window returns early, because its guard is !isShowBehavior, and the hide is lost. Also, each show posts a new anonymous lambda, so an earlier posted callback can still flip the flag true after a later hide.

I'll split the state. A new isPeekShown flag, set as soon as a call runs, guards both show and hide. isShowBehavior keeps its role of gating onSlide. I'll make the delayed action a single field Runnable, enableSlide, so hideBehavior can call removeCallbacks on the coordinator before clearing isShowBehavior. That stops a pending re-enable from firing after a hide. Tests should toggle show, hide and show within the 280 ms window. They should check that the final peek height matches the last call and that isShowBehavior stays false once hidden.